When a downloaded promo feed has a promo element missing its text, image or link attributes, the stored promo fields end up null, and the promo image loading and the ad screen can stumble on that. A promo with missing attributes should be handled gracefully, and the ad screen should still show its own promo, open the store and lead on to results.

Today PromoXmlHandler's startElement copies attributes.getValue for text, image and link straight into MainApplication.promoText, promoTitle and promoLink. getValue returns null for an absent attribute, so a bare promo element leaves those fields null. PromoImageLoader treats promoTitle as a URL, and it and the ad screen probably assume a string. Rather than guarding every reader against null, I'll keep the fix at the one place the values come in: store an absent attribute as the empty string with Objects.toString and a default, so the fields stay in their initial shape.

The ad screen test should pin this down. Before building AdActivity, it parses a namespace-aware SAX feed holding a promo element with no attributes, then runs PromoImageLoader just as the promo download would. After that, the screen should still show "More modes and levels in the full game", open the store and lead to results.